On the demand registration screen the buyer's full mobile number is shown in plain text in the address block. Other screens hide part of the number, and this one should do the same. The screen also reads the address once from the incoming order data, and the address id sent on submit always comes from that data. Whatever address the screen displays should be the one submitted, so that later changes to the displayed address (for example after the user picks another one) are honoured and the form never sends an id that differs from what the user sees.

Right now `initView` pulls `buyEntity` from the intent and fills the address block inline from `buyEntity?.address`. When there is no address it shows `createAddressText` and hides `addressLayout`, and the reverse when there is one. Then it sets the name, the raw `addressMoblie`, the default badge, and a province+city+district+detail string. `submit()` reads the id straight from `buyEntity?.address?.addressId`. So the display and the submitted value are two separate reads of the same field. Nothing in the activity can swap the address after start-up and still keep the two in step.

I want to move that rendering into a private function that takes an `Address?`, stores it in a new `address` field on the activity, and updates the views. `initView` then just passes `buyEntity?.address` to it, and `submit()` reads `address?.addressId ?: ""`. That gives one source of truth for both what is shown and what is sent. Any later path that updates the address only has to call the same function. I could instead write back into `buyEntity.address`, but that mutates an object that came over the intent as a Serializable and mixes order data with UI state. A separate field is clearer. The signature uses the `com.obvivik.mall.entity.address.Address` type, so I need to import it and confirm that `buyEntity.address` is that same type.

For the phone number I'll run `addressMoblie` through `StringMasker.mask`, which needs its import too. I still need to check that `mask` accepts a nullable string, or at least that `addressMoblie` can't be null here. The default badge check moves to `isDefault()` on `Address`. The current code reads `isDefault` as a property, so I need to confirm which form that type actually exposes before I rely on it. The address line becomes a string template. Like the old `"" + ...` concatenation, it still prints "null" for any missing province, city or district name, so its output is the same as before. Cleaning that up would be a separate decision.

Edge cases: a null address must still show the "create address" prompt, hide the layout, and submit an empty `addressId`. The stored field is set before the null check, so passing null also clears any address set earlier. That matters once re-selection exists. The other form fields (goods type, id, count, remark, photos) are untouched.

A test should pin down these points. With no address, `createAddressText` is visible, `addressLayout` is gone, and the submitted `addressId` is empty. With an address, the name appears as given, the mobile appears masked rather than raw, and the default badge is visible only when the default flag is "1". The last check is that after the displayed address is replaced, the submitted `addressId` matches the new one, not the one from the original `buyEntity`.